The workout "doing" screen's code has grown messy. The TTS start method is misspelled as speedStartReady. The error log passes a bare 6 as its priority. The activity contains stray string literals that do nothing and a hard-coded 20-second rest extension. These should be cleaned up so the code reads clearly and cannot be misread, with no change in behaviour.

In DoingViewModel, speedStartReady announces the first exercise through TextToSpeech. The name reads like "speed", though the method is about speech. DoingActivity calls it in the PREPARE branch of changeScreenState, so I rename the method and update that caller together. Any other callers elsewhere still need a search. When speak returns TextToSpeech.ERROR, the code logs with a literal 6 and a comment explaining it is the error priority. I'd rather use xlog's LogLevel.ERROR and drop the comment. That needs the import, and I should confirm LogLevel.ERROR matches the intended priority for AppLogger.logger.log.

In the activity, two bare string expressions, in initView and changeScreenState, are evaluated and discarded. They are probably leftover debug strings that were meant to be logged, so I delete them. The "+20 s" rest extension uses 20 * 1000. It should refer to a named DoingViewModel.TIME_PLUS instead. I need to make sure that constant equals 20000 ms, so the existing comment's example (7000 becomes 27000) still holds. A test should check that the prepare state still triggers the announcement and that adding rest time extends the countdown by exactly 20 seconds.